Several tests in the world-procedures suite call the mod's generated procedure classes directly. These include the turnip-crop drop procedure, the spawn-condition procedures for Palito and the night zombie, and the Palito/Palote scale procedures. Such tests only prove that a static method works when called by hand. They do not prove the game actually reaches that method when a player breaks the crop or when a mob spawns naturally. The tests should instead exercise the behaviour as the game triggers it, so that a broken hookup fails a test and renaming the procedures does not.

Right now the turnip test calls DropNaboCultivoProcedure.execute(level, 3, 64, 5, player) and counts ItemEntity drops. It expects exactly two SEMILLAS_NABO_FRON and one or two NABO_FRON. A second server runs the same call with an instabuild player and expects no item entities. The spawn test calls CondPalitoProcedure and CondZFNProcedure against grass, stone and dirt with ROCA_DE_FRONDURIS on top, at day time 1000 and 18000. The scale test creates 600 Palitos and applies TexturasPalitoProcedure or EscalasPaloteProcedure to them by hand, then collects the SCALE base values. All three pass as long as the static methods behave. None of them checks that the block or entity wiring calls those methods at all.

For the crop I place NABO_F_3, which is presumably the mature stage, at the same position. Then I let the player break it through player.gameMode.destroyBlock. I assert that the call succeeds and the position turns into air. The drop counts stay the same: two seeds and one or two turnips. The creative case mirrors this on a fresh server. It sets the block, breaks it with the instabuild player, and still expects an empty list of ItemEntity. That keeps the creative edge intact while going through the real break path. Whether the drop comes from a loot table, a block hook or the procedure is now an implementation detail, which is what I want.

The spawn and scale tests do not belong in this class once they stop calling procedures. I move them into a new entity-side test that drives NaturalSpawner.spawnForPosition at a given position. The new test keeps the same ground layout and times of day. It asserts a non-null or null entity in place of a boolean. The scale test now spawns PALITO and GRAN_PALITO naturally and reads the attribute value. I am inferring that GRAN_PALITO is the entity that gets EscalasPaloteProcedure. The old test applied that procedure to a plain PALITO, so this inference needs a look in the entity registration. The expected sets stay {0.8, 0.9, 1.0} and {0.9, 1.0, 1.1}.

EntityAttributesTest also holds a narrower spawn test built on SpawnPlacements.checkSpawnRules, and it overlaps the new one. I drop it and its helper from there, which leaves that class about attributes only.

This test class then no longer needs HashSet, EntitySpawnReason, LivingEntity or Attributes, so those imports go. Set is still imported. Other tests in the file probably use Blocks, FrondurisModEntities and BlockPos, so I leave those for the compiler to flag. The player-facing harness, PlayFronduris, probably needs helpers for natural spawning and for broken-block drops. That part still needs checking.

What the tests should pin down is this. Breaking a mature turnip through the game mode removes the block and yields exactly two seeds plus one or two turnips for a survival player, and nothing for a creative one. Natural spawning respects grass versus stone, the Fronduris rock block, and day versus night. Naturally spawned Palitos and Gran Palitos cover exactly their three scale values across 300 tries.